The Mixpanel test that checks events are flushed when an activity is destroyed passes on any POST to the track endpoint, whether or not it carries the event sent just before the destroy. It also depends on first soaking up the SDK's own initial flush and serves requests only while the test is waiting for them. The test should prove that destroying the activity actually delivers the event that was pending, and it should fail with a clear message if no such post arrives in time. Otherwise it can pass while the event itself is lost.

Today `awaitTrackPost` accepts connections on the local `ServerSocket`, reads only the request line, replies with a fixed 200 response and returns at the first line starting with "POST /track/". The test sends a "first" event, waits for the SDK's own first flush, sends "second", checks it is stored, builds and destroys `MainActivity`, then waits for another track POST. Nothing looks at what was posted, so any track request after the destroy counts, including one that does not contain "second".

The warm-up also builds on an assumption the test cannot check: that once the SDK's first flush is consumed, its next scheduled one is a minute away, so any later post must come from the destroy. Between the two waits nobody accepts connections at all; requests just sit in the socket backlog, and the body of each accepted request is never read before the reply goes out. Timing is governed by `setSoTimeout(10000)` on accept, which only says a connection arrived, not that the right events did.

I want a responder that runs on its own thread for the life of the socket and answers every request, so the SDK is never left waiting on an unanswered connection. For each request it should read the request line, walk the headers to pick up Content-Length, read that many characters of body, reply, and then decode the payload. The SDK probably posts a form body whose `data` field is URL-encoded Base64 JSON, so I take that field, URL-decode it, Base64-decode it, and push the request line joined with the decoded JSON onto a `LinkedBlockingQueue`. The test then polls that queue with a 10-second timeout until it sees a request that starts with "POST /track/" and contains the event's marker, asserting non-null with "Mixpanel posted no events" on each poll.

With matching on content, the warm-up event goes away, though the unchecked reliance on the SDK's schedule stays. One event, with param "destroyed", is sent, checked in the local store via `stored("Read")`, and then the activity is destroyed. The SDK's own timed flush of it is a minute away, so a POST carrying "destroyed" within the polling window points to the destroy.

Edge cases: the loop stops when the socket closes, since `accept` throws, the exception is swallowed and `isClosed` is then true. Any request whose body does not decode as expected throws and is simply not queued; that is acceptable because only track posts with event data matter here. Content-Length counts bytes while I read chars, which holds for the ASCII form body I expect. Requests without a body leave length at zero and decode to an empty string. Lowercasing the header name covers either capitalisation.

This needs new imports for `URLDecoder`, `Base64`, the queue types, `TimeUnit` and `assertNotNull`. The test must pin down that a track POST containing the event sent before the destroy arrives, and that a missing one fails with a clear message instead of hanging or passing on an unrelated request.